Each picker screen has to track for itself whether the user already picked something, so that closing the screen does not cancel a finished pick. Every new picker must repeat this, and getting it wrong turns a real pick into a cancel. Picker screens should not need this bookkeeping.

Right now LinkPickerActivity and PickerListActivity each keep a private picked flag. They set it, call setResult(RESULT_OK), then call binding.complete(...) and finish(). In onDestroy they call binding.cancel() only when the activity is finishing and picked is false. The flag exists only to stop a cancel from landing after a complete. The result code seems to serve no purpose, since the value goes back through the binding. I want BuilderDataBinding to own that rule. Once it has been completed, a later cancel should do nothing. Each activity can then call cancel whenever it finishes.

This means the binding has to be changed to record that it is settled. That part still needs to be written or checked, and it is probably where the real behaviour change lies. I'm dropping setResult as well, but I should check that no caller reads that result code. A test should show that complete followed by cancel keeps the picked value. It should also show that cancel on its own, when the user backs out, still reports a cancel.